The edit-remark page's config uses vague names. "Allow empty" really means the title bar's "complete" button is never disabled while typing. "Content" really means the text the field starts with. Elsewhere in the code, "content" already means a room id or a message body. The page's accessors should say what they actually control, and behaviour should stay the same.

Today `createIntent` calls `setAllowEmpty(true)` on the config. In the `afterTextChanged` watcher, `isAllowEmpty()` is checked, and only when it is false does `titleBar.setRightEnabled` follow whether the trimmed text is empty. The flag therefore says nothing about validation as such; it decides whether the right button is always enabled. `getContent()` is read once, after `initView`, and passed to `setContent` as the starting text. Meanwhile other model types use `getContent` for a room id (`RoomInfo`) and a message body (`ChatMessage`), so here the same word is misleading.

I am renaming the flag accessors on the config to `setRightAlwaysEnabled` and `isRightAlwaysEnabled`, and the text accessor to `getInitialText`. I prefer this to adding comments, because the call sites then read correctly without help. The logic is unchanged: the watcher still skips toggling when the flag is true, and `updateCount` still runs after `setContent`. The config class itself has to change alongside this, and every other caller of the old names probably needs updating too. A test should confirm two things: with the flag set, clearing the field leaves "complete" enabled; and the initial text appears in the field along with its count.